Setting up a newly bound Bluetooth switch has no test coverage, so a regression would go unnoticed. Two things matter. On the key type screen, before the switch has reported its own type, "common keys" should already be selected, because that is what OK sends unless the user picks something else. When keys are set up one at a time on older firmware (before 3.2.5), the first step should say the left key is being set, and no other key should already show as set. I want a test in the Bluetooth add suite that pins both down.

The Bluetooth add test class already covers recovery: it checks the recovery screen's reason text and the angles the device reports. Nothing covers what happens after a switch is bound and the user sets up its keys. That flow uses two screens. BtSwitchOriKeyTypeActivity chooses the key type. BtSwitchAddKeySetGuideActivity walks through the keys. Both read the device code, a type and a key count from the launching intent. I want a test that opens both screens the way the app would after a real bind, so they run against a device the fake cloud knows about.

For the setup I can follow the existing tests. I point the app at the fake cloud, add a three-key "switch_bt_3" device on firmware "3.2.4", log in, and bind it to the current home through DeviceCommand.unionDevice with the home id and device code. Using 3.2.4 matters, because it is below 3.2.5, which probably forces the one-key-at-a-time guide rather than a batch setup. I launch both activities directly with Robolectric.buildActivity, using one intent that carries "deviceCode", "type" 5 and "keySize" 3. That avoids driving the whole add flow through the UI, and that path is already exercised elsewhere.

On the type screen, the point is the default before the switch has reported anything. The cb_common checkbox should be checked at once after setup, so I assert that directly with no waiting. The guide screen probably fills its title asynchronously. So I use AppRun.tick to wait until tv_center reads the key_set_left string, and only then check the key marks. Both iv_key_2_check and iv_key_3_check must be hidden. I use isShown rather than visibility, because isShown also covers a parent being hidden. The edge case this catches is leftover state: a guide that marks later keys as done before the first one is set.

Other test classes are getting similar screen-state checks written in the same style: the Wi-Fi recovery screen before the cloud answers, and the zigbee update check. The only thing this file needs is imports: Intent, CheckBox, Robolectric and the two addsetguide activities. assertFalse is already available as a static import. No production code changes here. If either assertion fails, that exposes a real defect rather than a test to loosen.